The LooperTextView's text_size attribute renders at the wrong size. A value given in dp or sp in XML comes out much larger than intended because it is scaled twice, and when the attribute is omitted the default does not track screen density in the same way. Text should display at exactly the size specified. The styled attributes are also never released after reading.

In the attribute-reading code, textSize comes from ta.getDimension, which already returns pixels for any unit written in XML. Later, when the TextView is built, that pixel value goes to setTextSize with COMPLEX_UNIT_DIP, so the density factor is applied a second time. On a 3x screen, 16dp becomes 48px and is then treated as 48dp. The fallback value of 16 is a raw number rather than a converted dimension, so with no attribute it goes through a single density scaling and does not follow the same pixel path as an explicit value.

I keep pixels throughout. The default becomes 16dp converted with TypedValue.applyDimension using the display metrics, and setTextSize uses COMPLEX_UNIT_PX. The other option would be to divide the parsed value back by density, but that loses sp font scaling and is messier. I also call ta.recycle() once the last attribute is read. The int cast still truncates fractional pixels, which is minor. A test should check that text_size="16dp" and the default both produce a TextView size equal to 16 × density in pixels.